The background notification check can silently lose notifications. One created while the fetch is running ends up before the saved check time, so no later check ever picks it up. Every new notification should reach the user in some check.

Right now the checker reads last_notification_check and calls fetchNotifications(userId, lastCheckTime). Only after that does it read System.currentTimeMillis() and store it as the new check time. The fetch is not instant. A notification created after the query has read its data but before currentTime is taken falls into neither window: this fetch has already passed it, and the next one starts after it. The fix is to read the clock before the fetch. The saved value is then never later than the moment the query looked, so anything missed now falls in the next window. The trade-off is a small overlap. A notification created between the clock read and the query can come back again next time. I'll check whether display or storage already ignores repeats, because a duplicate is better than a loss.

The rest of the order stays the same. The time is still saved before the empty check, so an empty result also moves the window forward. A failure in saving or display still leaves the window advanced. I'll update the comment so it explains why the clock is read first. A test should fetch with a fake source that adds a notification partway through the fetch. It should then check that the second run returns that notification, and that the stored check time is not later than when the fetch began.